Calls that build preference keys with extend() are cluttered with explicit (PrefKey) casts on results that already have that type. The cast on the last-fetch-time key in OnUpgradeGkRefresher is one of them. Drop these redundant casts so the key-building code reads plainly, without changing any stored key or behaviour.

In OnUpgradeGkRefresher the refresh path first checks that a logged-in user id is present. It then stores the current clock time under ConfigPrefKeys.LAST_FETCH_TIME, extended with the GkConfigurationComponent class name, before it issues the batch request. The result of extend() is cast to PrefKey before it goes into putLong. The same pattern appears in other places that build keys off SharedPrefKeys.ROOT and similar roots, and those casts are being dropped too, so extend() probably already returns PrefKey and the cast does nothing. I should confirm that by checking the declared return type of extend(). If it returned a supertype, removing the cast would either break compilation or pick a different putLong overload.

Removing the cast changes no runtime behaviour. The key string, the time written, the commit, and the comment about recording the time even when the fetch fails all stay the same. A compile check is enough here. A test could also pin down that the stored key still matches the LAST_FETCH_TIME path extended with the component class name.